Image compression before upload on the profile info screen, and in the other places that upload picked photos, is written against an API whose names are single letters: a builder method `a`, a setting `b`, a class `d_2`, and two callbacks both called `a` that differ only in argument count. Nobody can tell which number is the byte limit and which is the pixel limit, or which callback means failure. I want these call sites to read clearly, with named settings and clearly named success and failure callbacks. Compression limits and upload behaviour must not change.

In the info screen, the upload routine resets `uploadImgCount`, clears `imageFiles`, and builds a config through `a_2.a_3`. It calls `a(512 * 1024 * 3)` and `b(512 * 3)`, then `a()` to finish. It passes that config with `mContext` into `d_2`. For each selected image it calls `d_2.a(path, listener)`. The listener has `a(String)` for success, which adds the compressed file, and `a(String, String)` for failure, which adds the original file. Both increment the counter. The meaning of each call depends on remembering what the letters stand for. The two overloads are easy to swap, and that would silently flip which file gets uploaded.

I will switch to a config builder with `setMaxSize`, `setMaxPixel` and `create`, a `CompressImageUtil` with `compress`, and a `CompressListener` with `onCompressSuccess` and `onCompressFailed`. I also considered leaving the calls alone and adding comments, or wrapping the letter-named classes in a local helper. Comments drift out of date, though. A wrapper would leave the unclear types in place and add a layer in every activity. Using the descriptive API directly makes each call self-explanatory. I will also correct the comment so it says the second value is the longest side in pixels.

The limits stay numerically identical: 1,572,864 bytes and 1536 pixels. The callback bodies stay as they are, so a failure still uploads the original path. The same switch is needed in `FunctionAddActivity` and `WriteInfoNewActivity`; the latter also drops its direct `d_2` import. Other call sites probably exist and still need a look. A test should check three things: success yields the compressed path, failure yields the original path, and the counter reaches the number of selected images in both cases.